The local store of accounts that have logged in on the device lives in a class named just `g` in package `a`. Its methods are called `a` and `b`, and the same name `a` is used for both the check and the save. Callers in the login fragments and tests are hard to read and easy to misuse. It should have descriptive names and live with the other utilities, with no change in behaviour.

Right now, after a successful response, LoginFragment and QuickLoginFragment both call `g.a(context).a(username)` to check whether the account is already stored. If it is, they call `b(username)` to remove it, then `a(username, password)` to store it again. The one-argument `a` checks and the two-argument `a` writes, so the only way to tell them apart is by argument count. That is the readability problem. The class is a singleton backed by SharedPreferences named "wancms_accounts". Its factory rebuilds the instance when the application context differs.

I'll move the class into the util package as AccountStore, next to DialogUtil and SaveUserInfoManager. I'll name the factory getInstance, matching SaveUserInfoManager.getInstance, and the methods contains, delete and save. The prefs file name and the commit-based writes stay as they are, so accounts already stored on the device remain readable. Every caller has to switch its import: both login fragments and LoginViewTest. Other callers may remain and need a search. The existing test assertion that the account is stored after login should keep passing under the new name.